WeChat image sharing misbehaves in two ways. If the image file the game asks to share is missing, nothing is reported back, so the Lua share callback never fires and the game waits forever. The existence check also looks in a different place from where the image is actually read, so a file that is present can be treated as missing. Separately, passing an empty JSON object "{}" as the SDK arguments crashes instead of being accepted as "no parameters." Sharing should report a failure result when the image is missing, and empty arguments should work.

Today the helper turns the JSON argument string into a Bundle by walking jsonObject.names(). For an empty object, names() returns null, so names.length() throws a NullPointerException. The existing comment already notes that this is not a JSONException, so it escapes the method instead of producing null. A caller passing "{}" does not get a parse failure. The call simply throws out of the helper. An empty object is a reasonable way to say "no extra parameters," so I want it to give an empty Bundle. I treat a null names() as a count of zero, and the loop then runs no times.

In both WeChat image-share branches, the one that sends to WXSceneSession for "share_weixin" and the one above it, the code checks existence with getExternalFilesDir(path) but opens the file with openFileInput(path). Those two point at different places. getExternalFilesDir names a directory under external app storage and can return null, while openFileInput reads from internal files storage. So the check can fail for a file that openFileInput would open without trouble, and it can also throw a NullPointerException on exists(). The right check for a file that openFileInput will read is getFileStreamPath(path), which resolves to that same internal location and returns a File without creating anything. I considered dropping the check and relying on openFileInput throwing FileNotFoundException. But that exception path only prints a stack trace, and an explicit branch is clearer about what gets reported.

The second problem is what happens when the file is not there. The branch just falls through, and finishShare is never called. On success the result comes back through the WeChat response path. On a missing file there is no response at all, so the Lua callback registered through setShareSDKCallback waits indefinitely. I add an else branch that calls finishShare with WeChat's own common error code, BaseResp.ErrCode.ERR_COMM, as a string. Reusing a WeChat code rather than inventing a new value like "3" means the Lua side can probably handle it the same way as a generic failure coming back from WeChat. That needs a glance at the Lua handler to confirm. I'll also update the finishShare doc comment so it lists this value next to the existing "2" for "not installed." The new import of BaseResp goes in beside the other opensdk imports.

While in those blocks, I notice the FileInputStream is never closed. I switch both to try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also lets me swap the FileNotFoundException import for IOException. FileNotFoundException is a subclass, so nothing the old catch handled is lost. The sendReq call stays inside the try, and decoding the bitmap from an already-open stream behaves as before.

Edge cases: an empty path string with getFileStreamPath resolves to the files directory itself. That probably reports as existing, and openFileInput would then fail into the catch. Paths containing a separator make getFileStreamPath throw IllegalArgumentException. If callers ever pass nested paths, that needs a look, but openFileInput already rejects those too, so behaviour there is not really new. Both share branches must get identical treatment, or the two scenes will drift apart.

For tests, I want the Bundle builder to return an empty, non-null Bundle for "{}" and still parse a normal object as before. For sharing, a missing image in either branch should produce exactly one finishShare call with "-1". An image written with openFileOutput under the same name should be found and reach api.sendReq, with no finishShare call on that path. The not-installed case should still report "2."